The gift dialog's "other" list listener implements a refresh interface with unclear names (e_2, with callbacks a and b taking j_2). It is hard to tell which callback refreshes and which loads more. It should use the refresh library's named refresh/load-more listener types, with unchanged behavior.

Today GiftCountSetListener implements e_2. Its a(j_2) callback restarts the other list by calling AccompanyGiftDialog.loadOtherPage(dialog, 1). Its b(j_2) callback reads AccompanyGiftDialog.getOtherPage(dialog), adds one and loads that page. The logic is right, but the type and method names say nothing about intent. I want the class to implement the SmartRefresh OnRefreshLoadMoreListener and take a RefreshLayout. a becomes onRefresh and b becomes onLoadMore, and the bodies stay as they are. The parameter name magicNumberView stays too, since renaming it is not needed here.

I can't do this file alone. GiftCountStepListener, the wedding hall, user-select, trend, voice and music listeners all move off e_2, g_2 and j_2 in the same pass. The layouts that register them probably expect one listener type, and a mix would likely not compile. I still need to check the dialog's registration call and any other code that names e_2 or j_2. A test should pin down that refresh loads page 1 and that load-more asks for the current other-page plus one, so a current page of 2 loads 3.